DibStretchBlt records in WMF files are read with their own older parameter scheme (raster, bitmap and source parameter blocks), unlike DibBitBlt and StretchDib. The result is that the raster operation, source rectangle, destination and bitmap come out wrong or inconsistent. They should be read in the standard blit order so the records render like their siblings, including mirrored destinations.

Today DibStretchBltRecord.read calls its own readHeader, which wraps initFromHeader. It then reads rasterParams, bitmapParams when a bitmap is present, and sourceParams, skips a reserved short when there is no bitmap, calls readDestination, reads the bitmap through bitmapParams, and ends with finishRead. That is a separate path from the rest of the blit records, and the raster operation never lands in a plain rop field.

I want it to follow the order the rework of BitmapRecord expects. That order is parseHeader, then rop as a 32-bit int, then the source rectangle through readHwyx. The reserved word is still skipped only when hasBitmap() is false. After that come the destination through readHwyx into a fresh Rectangle, then setDestination, so negative width or height mirrors the bitmap, and finally readBitmap. The readHeader override goes, since parseHeader already detects a bitmap from the record size. The other helpers it used probably need a look to see whether anything else still calls them. A test should feed a record with and without a bitmap, with negative destination extents, and check rop, srcRect, the bounds, the transform and getDib.